Several tests carry teardown code whose only job is to clean up after the request queue shared across tests. MainActivityTest reaches into ConnectHelper's private Volley queue by reflection and waits for it to drain, and the SDK tests idle the main looper after every test. This is brittle, slows every test, and hides the real problem: one test's unfinished request can hold back the same request in a later test. Tests should stay independent without this teardown.

Today MainActivityTest has an @After, finishRequests, that reads ConnectHelper.sRequestQueue and RequestQueue.mCurrentRequests by reflection. It then waits until that set is empty. iBeaconTest, NetUtilTest, HashMapEXTest and LocationWakefulBroadcastReceiverTest each call SdkTestSupport.settle() in an @After, which idles the main looper repeatedly. The reason is written in the comments. The static queue outlives the test. A response whose delivery on the main looper never runs leaves its request in flight. Volley then holds back every later request for the same url behind it.

Waiting at teardown treats the symptom, and the reflection depends on private field names in both our code and Volley. It is better to make sure requests from one test cannot block the next, so each test starts with a clean queue. That fix probably belongs in ConnectHelper and the test setup, and those still need a look. Once it is in place, these @After hooks and their imports (Field, Set, RequestQueue, ConnectHelper, After, and SdkTestSupport where it is no longer used) can go. settle() stays, because tests still use it to wait for an answer that should not arrive, so its comment should say only that.

The main edge case is two tests in a row hitting the same url with the first answer never delivered. A test should pin down that the second request still gets its answer. It should also show that the suite passes in any order without any teardown draining the queue.